In the action closure bottom sheet, the inner title column and the main content share one scroll state. Scrolling one moves the other, and the end-of-content check that gates acceptance can be thrown off. Each area should scroll on its own.

Right now `ActionClosureBottomSheetContent` creates a single `scrollState`. It drives `endReached`, which is derived as `scrollState.value == scrollState.maxValue` and is meant to be true only once the content has been scrolled to the very end. The same state is also passed to the weighted inner `Column` through `verticalScroll` and `simpleVerticalScrollbar`. One `ScrollState` attached to two scrollable regions means their positions and `maxValue` interfere. `endReached` could flip true because the title column hit its end, or it could never be reached. The scrollbar would also show the wrong position.

The fix is to give the inner column its own remembered state, `titleScrollState`, and use it for both `verticalScroll` and the scrollbar. `scrollState` then stays with whatever other scrollable uses it, and `endReached` reflects only that region. I need to confirm that `scrollState` is still attached to the main content elsewhere in the function, otherwise `endReached` would be trivially true. A test should check that scrolling the title column alone does not mark the end as reached, and that scrolling the main content to its bottom does.